The Logger wrapper sets up LogUtils and writes every log through members with unclear single-letter names (LogUtils.c, conf.d, conf.f, conf.g, StringUtils.c, LogUtils.d, LogUtils.c.a()). No one can tell from reading it which setting each line changes, and any mistake is hidden by the catch-all in setLogTag. Logger should read plainly and keep its current behaviour. That means no border, the global tag "xhmm", no log file, no log head and a stack depth of 1. The debug, info, warn and error calls, and the tagged variants, should log at their levels as they do now.

Today setLogTag takes the config object from LogUtils.c and writes raw fields on it. It sets d to false and f to the tag. It sets g to true or false depending on whether StringUtils.c says the tag is blank. It sets i and h to false and n to 1. The level methods call LogUtils.d with a level constant, a tag and the truncated contents, and the untagged ones get the tag from LogUtils.c.a(). I can't tell from the names alone what each field means. The wrapper only works because someone knew the field order, and since everything sits inside catch (Throwable ignored), a wrong assignment would fail silently and leave logging misconfigured.

I'll switch Logger to the descriptive API: getConfig, setBorderSwitch, setGlobalTag, setLog2FileSwitch, setLogHeadSwitch, setStackDeep, isSpace, log and getGlobalTag. I map each field to its setter by position and meaning. The g flag next to the tag is dropped, because setGlobalTag probably derives it from whether the tag is blank. That needs a look in LogUtils to confirm, and I also need to check that every named method exists with the signature I use. I keep the isSpace branch even though "xhmm" is never blank, so the empty-tag path still works if the constant ever changes. I keep the try/catch too, since setup is best-effort.

The logging entry points stay the same shape. The level constant and the buildTag or global-tag argument go into LogUtils.log in the same order, after truncateLongLogs, so the output should not change. Other callers of the single-letter members elsewhere in the project probably need the same treatment and are worth searching for. A test should pin down that after setLogTag the config reports the global tag "xhmm" with border, file output and head switched off and a stack depth of 1. It should also check that each level method logs at the right level under the global tag, and that the tagged variants use buildTag.